The contact button on the shop detail page is wired to the third entry of the item's links, but the item info model now exposes its entries as recommended goods. The button should open the action of the third recommended item so it keeps working against the current data model.

Right now ShopDetailContactListener's onClick casts links.get(2) from the item info to DetailLinkItem and hands its action to ActionLauncher.startAction. The item info model is being reshaped. The sibling listeners now read recommends and DetailItem for the first and second entries, and ownerShop instead of shop for the shop actions. So this listener has to follow and read recommends.get(2) as a DetailItem. I'm keeping the same positional-index style as DetailFirstItemClickListener and DetailSecondItemClickListener so the three stay consistent. I'm not inventing a new lookup.

One edge case stays as it is. If there are fewer than three recommends, the click throws an index error. I'm updating the class comment so it says this accurately rather than hiding it. The view that shows this button probably still needs a look to confirm it only appears when a third recommend exists. A test should check that clicking launches the action of recommends' third element.